Clearing a user's building data leaves the building table itself populated, so cached buildings survive the wipe. The clearing job should empty it along with user buildings. Saving user buildings should also accept any read-only list, not only a mutable one.

Today the only clear on this DAO is clearBuildings, which runs "delete from user_building". Nothing empties the building table itself, yet clearBuildingsDataJob already expects a buildingDao.clearAll() before clearBuildings. I'll add an abstract suspend clearAll backed by "delete from building". A @Query is enough here: it stays a single statement, unlike looping over rows with a delete adapter. The generated implementation will need a matching prepared statement (hence SharedSQLiteStatement) and a write-mode execute. Whether building rows have foreign-key or cascade ties to user_building probably needs a look, because clearAll runs before clearBuildings in the job. If it throws, the later tables stay uncleared.

saveUserBuildings currently demands MutableList<UserBuilding>, which forces callers to copy read-only lists. Room's REPLACE insert only reads the list, so List is the right parameter type. Tests should check that the clear job leaves both building and user_building empty, and that saving a plain listOf(...) of user buildings stores every row.